The statistics listener that records each resolve request's outcome is hard to read. Its two fields have meaningless names. One field shares its name with the listener's own callback methods, so lines like `a.a(...)` inside `a(...)` are easy to misread. The sibling listener for other request types has the same problem, plus an unclear name for its stored request type. I want these private fields to have names that say what they hold: the destination the record is handed to, the record being built and the request type. Behaviour must not change at all. This only makes the code reviewable.

Right now `l` keeps two private fields. `a_5` is the final `h.c` passed in through the constructor, and the constructor parameter is already called `sink`. `a` is a nullable `i.g` record. The start callback `a(e)` creates a fresh record. The success callback `a(e, Object)` fills it from the request: elapsed time from the record's own start value, the v4/v6 address lists and bitmask, and status 204 when no family came back, otherwise 200. It then passes the record to `a_5.b(...)` and nulls it out. The failure callback does the same with address family 0. For a `c` failure it uses that exception's code and reports an empty message as "Unknown". For anything else it uses -1 and the class name plus the message. Both outcomes do nothing when the record or the sink is null.

The code works. The problem is the names. A field called `a`, inside methods called `a`, calling methods on the record that are also called `a`, makes every line a puzzle. `a_5` says nothing about being the destination. I'll rename `a_5` to `sink`, matching the constructor parameter, and `a` to `stats`, because it is the statistics record under construction. In `m` I'll make the same two renames and turn `a_6` into `requestType`, which is what its constructor parameter is already called. The two listeners have the same shape, and keeping their field names in step makes them easy to compare.

I'm only touching the private fields. The callback methods named `a` implement `g.a`, and renaming them would mean changing that interface and every other implementer. The record's own accessors (`b_4`, `c`, `e`, `b`) and the request's getters (`a_9`, `b_4`, `b_5`, `b_6`, `a_7`) belong to other classes, so I leave them as they are here. Their meaning is still unclear and they probably deserve a separate pass. The comments already explain the intent, so they stay, and they now read better next to the new names.

The risk in a rename like this is capture or a missed spot. I need to check that no local or parameter in these methods is already called `stats`, `sink` or `requestType`. The locals I see are `hasData`, `ipv`, `ipsV4`, `ipsV6`, `addr`, `ex`, `failure` and `message`, so nothing clashes. I also need to hit every use, including the elapsed-time line that reads the record's own start value and the final null assignment. That reset is what stops a second outcome from sending the record twice, so dropping it would change behaviour. Because the fields are private, nothing outside these classes should need to change.

Tests should show that nothing moved. A success with no addresses reports 204, and one with addresses reports 200. A `c` failure with an empty message reports "Unknown". Another failure reports -1 with "SimpleName:message". A second outcome after the first sends nothing, and an outcome with no prior start call sends nothing. For `m`, the stored request type lands on the record, and every response reports 200.